The game copies and loads a newer native library (such as libf.so) from the Lib folder under the game directory on shared storage. Other apps can write to that folder, yet whatever sits there is loaded as code. The library folder should instead be a Lib directory in the app's private files directory. A file left in the old shared Lib folder must no longer be picked up. The path the native side receives for the library directory should match the new location.

Today `SettingInfo.initSetting` derives all three paths from the external storage root. `gameDir` is the storage root plus `GAME_DOC_NAME`, `gameResDir` sits under it, and `gameLibDir` is `gameDir` plus `GAME_LIB_NAME`. When `DB_SO_VERSION` says a newer library exists, the update screen copies `Lib/libf.so` from that shared folder into the app's libs directory with a progress dialog and loads it. I could try to check the file before copying, but I have no trusted reference to compare against. Moving the directory is the direct fix. I'll build `gameLibDir` from `context.getFilesDir().getAbsolutePath()`, then a separator, `GAME_LIB_NAME` and a separator. That branch only runs when context is non-null, so the context is available. `gameDir` and `gameResDir` stay on shared storage. I'll also update the Javadoc example, since it currently lists "/sdcard/DBZXY/Lib/".

Other code probably reads `gameLibDir` or the JNI getter rather than building "Lib" from `gameDir` itself. I still need to check for any hard-coded joins, and for anything that downloads libraries into the old place. Libraries already left in the shared folder on existing installs will simply be ignored. Whether the update is then fetched again needs a look. For tests, the existing copy-with-progress test should put the library under `app.getFilesDir()/Lib`. A new test should write junk to `gameDir/Lib/libf.so`, run the update through to `ZTActivity`, and assert nothing appears in libs. `getGameLibPathJNI` should now equal the files dir plus "/Lib/".